In MarketPopFragment, the private helper that builds the app category header is misspelled "initAppCategroy". Its game counterpart, initGameCategory, is spelled correctly. Correct the spelling so the two names match and are easy to search for, with no change in behavior.

In onAddFooterOrHeader, MarketPopFragment calls initAppCategroy when resType is APP_RESTYPE and initGameCategory when it is GAME_RESTYPE. The app variant has "Category" transposed. It builds a MarketCategoryLayout and sets its left button background and title. The problem is purely the identifier's spelling. The method is private, so the rename stays inside this class. Its declaration and the single call in onAddFooterOrHeader are the only sites to update, though a quick project search for the misspelled name is still worth doing in case anything refers to it by string.

This belongs with similar typo fixes elsewhere, such as bitamp, itme, noMeasuer and contianer. I keep it to a pure rename: no logic, arguments or Javadoc wording change. The body of the method stays as it is. No new test is needed beyond confirming the class compiles. Both the app and game headers should still appear for their resType values.